Network calls across the app go through several different HttpClient classes, imported from http, net and network. This file, the PaiFriendManFragment recommend list, still uses one of them. All Retrofit service creation should go through the one shared RetrofitUtils singleton, so the client is configured in a single place and behaves the same in every screen.

PaiFriendManFragment gets its MeetService from http.HttpClient.getInstance().create(...) and calls getRecommendList(page, 1, 0), using a QfCallback whose onAfter turns canLoadMore back on. Sibling screens are in the same state, each pulling an HttpClient from a different package. That means there is probably more than one Retrofit setup to keep in line. The project already has com.miterix.retrofitutils.RetrofitUtils, and other files are moving to it. It exposes getInstance() with create, createApi and createRxApi, so this file can swap the import and the one call site with no other changes.

I'm keeping this to the client source only. The request arguments, the callback, and the canLoadMore reset stay as they are. I still need to check that RetrofitUtils.create uses the same base URL and interceptors as http.HttpClient. Once every caller has moved, I'll look at whether the old HttpClient classes are still used anywhere. A useful test: load more, then confirm the same recommend request goes out and canLoadMore comes back true after both success and failure.